Several test helpers each read and write the saved gold through AllGameShareTable: the Screens helper for the level-map, stage-grid and handbook tests, FlowPlay, and ShopTest. The copies should go, leaving one shared way to read and set a test's gold, so gold setup and checks stay consistent across test suites.

Today Screens has gold(pGame) and setGold(pGame, pGold). Each builds a fresh AllGameShareTable, then either loads it from pGame.activity and returns mTotalScore, or sets mTotalScore and writes it back. FlowPlay does the same in start() and in savedGold(), which loads from the Robolectric application instead, and ShopTest has its own savedGold(). The copies are the problem: each one repeats knowledge of the store format. I'm moving this onto GameDriver itself, which now imports AllGameShareTable. FlowPlay.start already chains GameDriver.start().setGold(pGold), and ShopTest reads game.gold(). The driver holds the activity, so that is the natural owner, better than a static helper in each package.

In Screens I delete both methods and the AllGameShareTable import, and I trim the class comment so it no longer claims to cover saved gold. Every caller of Screens.gold or Screens.setGold in the level-map, stage-grid and handbook tests still needs a look, and each has to move to the driver calls. Those tests should still pass unchanged: a gold value set before play should read back the same after.